The service provider still builds the auth, payments and user services through the unclearly named `zp.v_2` type and its `b` method. It also refers to the old service interface names, while the rest of the network layer now uses the Retrofit API interfaces. This provider should create the same three services through Retrofit's own `create` so it compiles and matches the other providers.

Right now `get()` switches on `id`. Id 0 produces the auth service and id 1 the payments service. Every other id falls to the default branch and produces the user service. Each branch calls `retrofitProvider.get()` anew, casts the result to `v_2`, and calls `b` with the interface class. The cast and the interface names no longer match what the other providers use. Those providers, such as the route provider, now cast to `retrofit2.Retrofit` and call `create` on `MissingAddressApi` and `RouteApi`. The new payment repository takes a `PaymentApi`, and the authenticator builds an `AuthApi`. So whatever this provider hands out has to be those types, or the injection graph breaks.

I'm keeping the switch shape and the per-call `retrofitProvider.get()` exactly as they are. That keeps the id-to-service mapping and the default fallback unchanged, and the edit stays small and mechanical. I could cache a single Retrofit instance, but that would change behaviour and belongs to whoever binds `retrofitProvider`. The updates are the imports, the casts, `b` becoming `create`, and the return casts, plus the comment naming the new interfaces. Any other callers that still import the old `*Service` names probably need the same rename. A test should check that ids 0, 1 and some other value such as 2 return instances of `AuthApi`, `PaymentApi` and `UserApi` respectively. It should also check that each `get()` asks the provider for a Retrofit once.